When the playlist has not loaded yet, tapping an item to play a bundled asset can crash instead of failing cleanly. Handing a list to the playback service also checks against the wrong playlist. It should only take a different list when that list matches the service's own.

In the block that syncs the service's list, the code calls `svcList.matches( playlist )`. The comment beside it describes a different rule. When the service's list is a different object from `list`, the service should take the new list only if `svcList.matches( list )` holds; otherwise it returns early and the service keeps playing what it has. Checking against `playlist` mixes up the two objects, and it probably also fails when `playlist` is null. A plain identity check, `svcList != list`, matches the comment and leaves the inner `matches( list )` test to decide.

In the asset-loading path, `playlist.getFolder()` is dereferenced with no null check. I'll throw an `IOException` with "Playlist not loaded" before that call, inside the existing try. That way the failure goes down the same path as other asset I/O errors, which I still need to confirm catches `IOException`. A test should cover both: picking an asset item before any playlist loads, and handing over a list that is a different object from the service's but matches it, and one that doesn't.